The preferences wrapper still refers to the delivery-disclaimer key in home section keys by its old upper-case name. That name is changing to match the project's naming, so the wrapper needs to follow. Otherwise the build breaks and the disclaimer flag cannot be read or saved.

Right now getFeatureFlagEnabled reads a boolean under AppConstants.HomeSectionKeys.DELIVERY_DISCLAIMER, defaulting to true. It also falls back to true when the safeCall read fails. setFeatureFlag writes under that same key with apply(). The key's name in HomeSectionKeys is moving to camel case, in step with other renames such as PassengerApp.getContext becoming getAppContext. Both call sites here have to use the new name.

I am only changing the reference, not how the flag works. The defaults, the safeCall wrapping and the null fallback stay as they are. The one thing I still need to confirm is that the renamed constant keeps the same string value. If it changes, users' saved choices would silently reset to the default of true. Any other readers of the old name probably need the same update. A test should store false, read it back, and pin that an absent key still gives true.